The comment list crashes when a commenter's avatar URL has no ".png" in it, because the code that builds the small-image URL assumes the extension is always present. Rows with no attachments can also show another comment's image strip and react to its tap, since list rows are reused. Avatars without ".png" should load from their URL unchanged instead of crashing, and rows without attachments should show no image area and respond to no taps.

In getView, when getHeadportrait() is non-empty, the small-avatar URL is built by calling substring(0, indexOf(".png")) and appending "_s.png". If the URL has no ".png", indexOf returns -1 and substring throws, so one odd URL takes down the whole list. I plan to compute the index once. When it is negative I use the head-portrait URL as it is; otherwise I keep the "_s.png" rewrite. I am not adding a JPEG variant or any other suffix handling: I don't know which small-image forms the server actually provides, so falling back to the full image is the cautious choice. The repeated allData.get(position).getHeadportrait() calls remain, and that is harmless.

The second problem comes from view recycling. The three advisory images are reset to GONE at the top of getView, but floor1 is only set up inside the affixurl != null branch. A recycled row can therefore keep the previous row's visibility and its click listener, which opens the large-image screen with the wrong URLs. I am adding an else branch that sets floor1 to INVISIBLE and its listener to null. I use INVISIBLE rather than GONE so the row keeps its space, though it is worth checking that this looks right in the layout. Tests should cover an avatar URL without ".png" (loads the raw URL, no crash), one with ".png" (loads "_s.png"), and a recycled view that had attachments and is then bound to a row whose affixurl is null (hidden, not clickable).